The action wizard panels decide their behaviour from `ActionWizard.selectedAction`, but they compare it against bare integers. Sync handling checks for 5, and the other panel uses 0 to 5 for the remaining action kinds. This is hard to read and easy to get wrong when the panels drift apart. The description panel should refer to the sync script action by a name the wizard shares, with unchanged behaviour.

In the description panel, the literal 5 means "sync script" in four places. It sets where next navigation goes for script actions with `actType == 1`. It decides whether only Finish is enabled. `finishRequested` uses it to overwrite the script with the default wait-for-bees action, and it is compared against `cookie.prevSelectedAction` to clear a leftover script. The select-action panel assigns the same number, and nothing but convention ties the two together. I am putting named constants on `ActionWizard` (SELECT through DELETE, SCRIPT_NORMAL, SCRIPT_SYNC) and using SCRIPT_SYNC here. I prefer this to a local constant in each panel because the value is written in one panel and read in another, so it has to live where `selectedAction` lives.

SCRIPT_SYNC must keep the value 5, or existing comparisons and the stored `prevSelectedAction` change meaning. The `actType == 1` check stays a literal in this file for now. That is probably worth a follow-up. The select-action panel needs the matching edits, including using `Definitions.MSGPOST_CLOSE` for its post-control check. A test should confirm that choosing sync still disables Next and enables Finish once a description exists, and that switching away from a sync action clears the script.